The install helper in the show package computes the package name and application info of the downloaded APK and then discards both, and it drags in package-manager imports only for that. This dead work triggers unused-variable warnings and needlessly parses the archive before every install. The install behaviour should stay exactly as it is.

The Install method builds a VIEW intent with the APK's uri and the package-archive MIME type and starts it. Before starting it, the method asks the activity's PackageManager for getPackageArchiveInfo on updateFile with GET_ACTIVITIES. It then copies applicationInfo.packageName into a local when info is non-null. Neither packageName nor appInfo is read afterwards, so the whole block has no effect beyond the cost of parsing the archive. The null check means a corrupt file never crashes here either way. I'm deleting the block and the ApplicationInfo, PackageInfo and PackageManager imports instead of wiring the name into something, because nothing here asks for it.

This fits the broader cleanup of unused locals and redundant casts elsewhere in the project. Intent, Uri and File are still used, so those imports stay. A test should confirm the intent still carries the same action, data and type and that startActivity is still called, including for an APK whose archive info comes back null.